The network result helpers in core.network.vo carry several alias extensions. asResource, asResourceFlow and toResourceFlow all do the same thing as asFlowResource, and onLoading and onFailure duplicate onRunning and onError. Callers pick names at random, which makes the API noisy and harder to read. Remove the aliases and move every caller, including the verification view model, to the single canonical names.

In the verification view model, the 2FA login flow and the flow just above it (built from type, token and sessionId) both end in asResource(). That extension is only a one-line alias, alongside asResourceFlow and toResourceFlow, all forwarding to asFlowResource. Next to them, onLoading and onFailure forward to onRunning and onError. Having five aliases for three operations is why call sites read inconsistently. I am deleting the alias block from the vo file rather than marking it deprecated, because every caller lives inside this codebase and can move at once.

In this file the work is mechanical: swap the import to asFlowResource and rename the two calls. The return types stay Flow<Resource<...>>, so nothing downstream of them changes. The same rename goes through the offline debug, deep link, KYC, liveness, auditing and web view callers. Once the aliases are gone, the compiler will flag any leftover use of asResource, asResourceFlow, toResourceFlow, onLoading or onFailure, so a full build is the real check. Any existing test of these view models should still see the same Resource emissions after the switch.